The Binder interface types are named with a trailing "2" (MultiDocumentService2, DownloadProviderService2, TaskCallback2). This is confusing next to the service classes and hides what these types are. Give them the conventional "I"-prefixed AIDL names so that clients and services read clearly.

TaskManager2 keeps its remoteService as a MultiDocumentService2. In onServiceConnected it gets that value from MultiDocumentService2.Stub.asInterface(iBinder), and then notifies readiness. The interface itself is a hand-written AIDL-style Binder interface. Its name suggests a second version of the MultiDocumentService Service class rather than the Binder contract that service exposes. I am renaming the interface to IMultiDocumentService, in line with the descriptor naming that DownloadProviderService already uses. In this class that means changing the field type and the Stub.asInterface call. The connection logic and the notifyServiceReady flow stay as they are.

The rename has to land everywhere at once. That covers the interface file, its Stub and Proxy, the service's binder field, DownloadClient with its renamed download interface, and RoamingService's callback parameter types. I should not touch IFACE_NAME or the descriptor string. Peers match on those strings, so only Java names change. I still need to search for any other references to the old names. The check is that everything compiles and that binding still delivers a working proxy, or the local stub when in the same process.